The logging helper is reached under two class names, `Logger` and `LogUtil`, and its debug switch is spelled several ways (`Debug`, `DEBUG`, `enabled`). Callers such as the re-wish activity should all use one logging class with one debug flag. That keeps the code consistent and makes it easy to search.

This activity imports `oms.mmc.util.Logger`. In the `onSuccess` callback it checks `Logger.Debug` before building a debug string from the result. Other files in the project do the same kind of check under different names: `Logger.DEBUG`, `Logger.enabled`, `LogUtil.DEBUG` and `LogUtil.enabled`. The goal is to settle on `LogUtil` with a single `Debug` field. Here that means swapping the import and changing the one flag reference. Nothing else in the file should need to change. The `StringBuilder` line still builds a string it never uses. I leave that as it is, because tidying it is not part of this rename.

Other call sites move in the same pass, so any stray reference to the old names would stop compiling. Before I finish, I still need to search the project for any leftover `Logger` imports and for the `DEBUG` or `enabled` spellings. There is no runtime behaviour to test. A clean build is the real check, plus confirming that `LogUtil.Debug` is actually defined.